The detail screens extend a support activity class called by an unclear short name and use terse calls like a(toolbar) and d().a().a(true). Nobody can tell what these calls do. The screens should use the standard, readable support-library activity and toolbar API, with behaviour unchanged.

Photographer extends android.support.v7.a.ae. In onCreate it calls a(toolbar) and then d().a().a(true). From the surrounding code and the comment, the first call probably installs the toolbar as the support action bar. The second probably fetches the delegate's action bar and turns on the home-as-up arrow. The names say nothing, and the comment refers to them in the same cryptic terms. I want the class to extend android.support.v7.app.AppCompatActivity and call setSupportActionBar(toolbar), then getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true). I also reword the comment so it explains the ordering using these names.

I keep the call order as it is, because the action bar only exists after setSupportActionBar runs. Calling it through getDelegate() matches the old chain one to one. That is a little more verbose than calling getSupportActionBar() directly, but it keeps this a pure rename. The same swap has to happen in every other screen that uses the old base class, such as ScrollingActivity, People, Sunset, Moon, terakota, booksandbricks and about. A quick check should confirm that each screen still shows the toolbar with a working up arrow.